Two test helpers are near copies of each other. One reads the editor canvas at a photo point mapped through the image matrix. The other, in the asset-lists test, reads the chosen frame through the transform matrix. Only the matrix differs, so a single helper should serve both.

Today `shownColorAt` in FrameEditorActivityTest maps a point through `editor.imageMatrix`. It then draws `editorView` onto a bitmap just large enough to hold that point and returns the pixel there. FrameEditorAssetListsTest has its own `frameShownAt`, which repeats those steps with `editor.transformMatrix`. Two copies of the same drawing logic can drift apart. A fix to bitmap sizing, for example, would have to be made twice.

I'm adding an overload of `shownColorAt` that takes the `Matrix` as a parameter. The existing three-argument form delegates to it with `imageMatrix`, so current callers keep working unchanged. This needs the `Matrix` import. In the asset-lists test I delete `frameShownAt` and its now-unused `Canvas` import, and call `FrameEditorActivityTest.shownColorAt(editor, editor.transformMatrix, …)` instead. Its frame-border and green-window assertions should read exactly the same pixels as before, since only the matrix source moves.